The budget-item sorting code in TransFilterHelper is hard to read. The comparators that order items by category and by balance use opaque names such as arg0, arg1, flag, flag1, d, d1, d2 and d3, so anyone reviewing or changing the sort order has to trace every line to learn which value is which. Please make these comparisons readable with names that say what each value means, such as which item's budget, spent amount or overspend it holds. The order the comparators produce must stay exactly the same, because budget lists depend on it.

The two methods, compareByCategory and compareByBalance, are short, but their locals say nothing about meaning. In compareByCategory, flag and flag1 hold getOverBudget() for each item. When both items are over budget, the one with the larger getBudget() sorts first. When the first item is not over budget but the second is, the first sorts first. When neither is over budget, the one with the larger getSpent() sorts first. The final else branch handles the remaining case, where only the first item is over budget. In compareByBalance, d and d1 are spent minus budget, so a positive value means overspend. When both values share a sign, or either is zero, the item with the larger absolute value sorts first. A positive value sorts before a negative one, and anything else returns 0.

This is only a readability problem. I will rename the variables in place: first and second for the two items; firstOverBudget, secondOverBudget, firstBudget, secondBudget, firstSpent and secondSpent in the category comparison; and firstOverspend and secondOverspend in the balance comparison. I could also restructure the branches, for example with Double.compare or by collapsing the sign checks. That would risk small behaviour changes with zero, negative zero or NaN, and it would be hard to review next to the renames. So I will keep every comparison, bound and return value exactly as it is.

The one thing to watch is the long compound condition in compareByBalance. Once the names get longer I will wrap it across two lines, but the && and || grouping has to stay the same, because && binds tighter than ||. Both bridge compare(Object, Object) methods call these helpers by name, and the helpers keep their names and signatures, so no callers need to change. Other code may call compareByCategory or compareByBalance directly, which is worth a quick search, but since the signatures are unchanged those calls will still work.

A test should lock in the current ordering so that any accidental behaviour change fails. For compareByCategory, it should check three cases: two over-budget items ordered by budget descending, a not-over item placed before an over item, and two not-over items ordered by spent descending. For compareByBalance, it should check that same-sign overspends order by larger absolute value, that a positive overspend sorts before a negative one and the reverse returns 1, and that equal values return 0.